The rounded thumbnails in the category item list and the collection grid look flat. They should show a darkened, blackened look on top of the rounded corners, so that text or overlays placed over them stay legible and the lists look the same as each other.

In ItemList2Adapter, each item's horizontal thumb is loaded through Picasso. It is resized to the ImageView's measured size, center-cropped, and passed through RoundedTransformation with a pixel radius. CollectionActivity does much the same with its thumbnails, using itemRadius and a width-only resize. Nothing in that pipeline darkens the image, which is why the thumbnails look flat. The fix is to use a transformation that rounds the corners and also blackens the bitmap, called RoundedTransformationBlackened. I swap it in at both call sites and keep the same radius argument and the rest of the Picasso chain unchanged.

I choose a separate transformation over changing RoundedTransformation itself, because other screens probably still want plain rounded images and should stay as they are. Picasso caches images by the transformation's key(). The new class therefore needs a key that is different from the plain one, or a cached plain bitmap could be shown where a blackened one is expected. A check should confirm that each image comes out rounded and darkened, at the intended radius, on both screens.